The filter menu adapter is out of step with the reorganised app store, binding classes and JSON helpers. It still reads filter state and helper locations that have moved. The adapter should build, and the menu should keep working: the route filter is preselected when a route is available, and every other filter shows whether it is currently enabled.

Right now the adapter imports ItemFilterBinding from app.ui.databinding and forEachJsonObject from app.util. Both have moved: the binding to the databinding package and the helper to app.geo. The onboarding pager adapter needs the same forEachJsonObject import fix. Selection state comes from filterState.isAllowed(item.type). FilterPresenter now reads filters from vehicleState and dispatches a List of FilterType, so the source of truth is vehicleState.enabledFilters. A plain contains check on that list gives the same per-filter answer. There is also a type problem. FilterConfig.type is an Int?, so comparing it with FilterType.ROUTE never matches the enum. I'll compare item.tag instead, but I still need to check how FilterConfig provides tag as a FilterType.

The route rule stays the same: if the item is the route filter and routeAvailable is true, it is selected. Otherwise it falls back to the enabled list. Items only enter the list when isAvailable is true, and FilterConfig now exposes that along with setSelected. When the date changes, notifyItemChanged looks up the row with indexOfFirst, so that lookup must also use tag. A test should check three things: the route row is selected when a route is available, the other rows match enabledFilters, and the date update refreshes the route row.